In the profile header, a developer's blog link is passed to the URL opener exactly as typed, so a blog entered without a scheme probably fails to open. The blog and Twitter links should open reliably: a blog missing a scheme should get one, and a Twitter username should open that user's Twitter page. All other header stats and behaviour should stay as they are.

Today the Header composable lists the company and location as plain labelLarge text. It then builds a link list from the blog (skipped when blank) and a URL made from twitterUsername, renders each as primary-coloured clickable text, and hands the string straight to onOpenUrl. So a blog like a bare domain reaches the URI handler with no scheme, and the Twitter link logic sits inline in this one screen. I want the detail rendering to go through the shared showProfileDetails helper. Each value it yields becomes a LinkAction: the twitterUsername value gets the Twitter variant (2) and everything else the default. The scheme fix then lives in one place and is not re-derived here.

The actions report back through a callback that forwards only an OnOpenUrl to onOpenUrl and ignores anything else. The wrapper form used for that callback is unclear to me, so it needs a check. I still need to confirm that showProfileDetails keeps showing company and location, and what it does with blank values. A test should check that a scheme-less blog opens with a scheme added, that a blog that already has a scheme is left as it is, and that a Twitter username opens its page. One edge case is a blog string equal to the Twitter username: the equality test would send it down the Twitter path.